The competition container's state reducer and its fragment binding call helpers with unclear names: a1_2.h for the parameter null-checks and r7.a_2.h for finding child views by id. A reader cannot tell what these calls do without opening the helpers. Neighbouring binding and reducer classes in other packages (tickets, orders, applications) have the same problem. I want these calls to use the standard Kotlin and AndroidX helpers they correspond to, so the code reads plainly and matches the rest of the project. Behaviour must not change: the same checks, the same lookup order, and the same error on a missing view.

Today ContainerStateReducer switches on its index. Cases 0, 1 and the default each guard the receiver with a1_2.h(compose, "$this$reduce") and then call CompetitionContainerState.copy. Cases 0 and 1 use mask 1 and set canRefresh to true or false. The default case uses mask 2 and sets loadingState to NONE. The fragment-binding branch checks the fragment with a1_2.h(fragment, "fragment"). It then looks up fcv_competition_container, layout_competition_container_progress and srl_competition_container in order with r7.a_2.h, and reassigns viewId before each lookup so the error names the first view that is missing. The argument shapes give the meaning away. A1_2.h takes an object and a parameter name, like a Kotlin parameter null-check. R7.a_2.h takes a view and an id and returns a nullable view, like a child lookup. The names themselves say nothing.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.viewbinding.ViewBindings.findChildViewById directly. Those are the helpers generated view bindings and Kotlin lambdas normally rely on. I considered renaming or wrapping a1_2 and r7.a_2 with project-local aliases. That would keep a pointless indirection and still leave readers guessing what the helpers do. The same substitution goes into TicketsFragmentBindingFactory, UserOrdersBinder and ApplicationsBinding. ApplicationsBinding also has the list helpers yf.q_2.A1 and q5.m_2.k0, which read like CollectionsKt.plus and CollectionsKt.listOf, so those switch as well. Each file drops the a1_2 import and imports the new classes.

Before replacing anything I need to confirm the helpers are equivalent. A1_2.h should throw on null the way checkNotNullParameter does, and r7.a_2.h should search descendants and return null when nothing is found, as findChildViewById does. If either differs, for example if it only checks direct children, the swap changes behaviour and needs a closer look. I also have to check whether anything else still uses a1_2 or r7.a_2 before deciding whether those helpers can go.

A test should pin down the observable behaviour. Each reduce index should produce the same canRefresh and loadingState as before. Binding a fully populated view should return a FrameRefreshBinding with the right children. With each required view removed in turn, the error should name that first missing id. Passing null should still throw.